Choosing Госуслуги (ESIA) identification today opens only a generic web page, and nothing happens when the portal returns. The customer should instead land on their next step, such as scoring or back at the methods. A loan application under verification should also show a waiting screen in the cabinet's loans tab.

Right now Screens has no entry for ESIA identification. The methods presenter sends the ESIA url to Screens.Web, and that screen knows nothing about the backend's esia/return page. In forMilestone, the cabinet milestones map to ActiveLoan, LoanInProcess and CabinetError, and anything else falls through to null. A LoanVerificationMilestone therefore opens no screen. I'm adding a screen class, EsiaIdentification(url), whose fragment gets the url as the "key_esia_url" argument. The fragment passes that argument to its presenter, which watches for the return url and then asks for the milestone again. I'm also adding a LoanVerification object and a forMilestone branch for it.

I'm not reusing Screens.Web, because the return has to be caught and turned into newRootScreen(forMilestone(...)). That is why the mapping has to cover every step the backend might answer with. Tests should cover these cases: allowing on the portal starts ScoringFragment with the customer identified; denying returns to the methods screen; and a "VERIFICATION" application shows LoanVerificationFragment in the loans tab.